The search presenter class is called SearchPresenter2, which reads like a leftover temporary copy rather than the real implementation of the SearchPresenter interface. Every search screen (phone results, TV and smart-TV) and the search repository test build it under that name. The class also declares an empty constructor for no reason. We want it renamed to follow the project's ...Impl convention used by its sibling SearchRepositoryImpl, with all creation sites and tests updated, and no change in behaviour.

Today the DI component builds the search presenter in three places: the SearchResultsFragment screen, SearchFragmentTv, and SearchSmartTvFragment. Each calls presenter(SearchPresenter2(), it, searchResultsModel()). The class itself is declared as SearchPresenter2() extending BasePresenter<SearchView, SearchRepository> and implementing SearchPresenter. The "2" suffix carries no meaning. Next to SearchRepositoryImpl in the same package it is the odd one out, and it suggests a second, competing presenter exists.

I'll rename the class to SearchPresenterImpl. I'll also drop the redundant empty parentheses from its declaration, since a Kotlin class with no parameters doesn't need them. I considered a typealias so the old name keeps compiling, but that only preserves the confusing name. The callers are few: three screen bindings and the import in the component, plus the test in SearchRepositoryImplTest that builds the presenter with apply to set registry and view. A straight rename is cleaner. The class moves to a file matching its new name in the same presenter package, so the import only changes its last segment.

It is still worth searching the project for any other mention of SearchPresenter2, such as other DI modules, string references, or proguard rules. A stale reference would only surface at build time or through reflection. Behaviour should not change at all. The existing test, aNewSearchDropsTheOldQuerysPendingPage, should keep passing unchanged apart from the constructor name, and that is what confirms the rename is purely cosmetic.